In ApprovalActivity, several null and registration checks are written as an empty if-branch with the real work in the else (onDestroy's EventBus unregister, showSubmitDialog, hideSubmitDialog). This reads awkwardly and invites mistakes. The checks should state the condition directly, with behaviour unchanged.

Right now onDestroy tests whether the activity is not registered with EventBus, does nothing in that branch, and unregisters in the else. showSubmitDialog checks mProgressDialog != null with an empty body and builds the ProgressDialog in the else. hideSubmitDialog checks for null with an empty body and dismisses in the else. All three work as intended, but a reader has to invert each condition mentally, and the empty branch looks like an unfinished edit.

I'll flip each condition so the positive case holds the code: unregister when isRegistered is true, create the dialog when mProgressDialog == null, dismiss when it is != null. The bodies stay as they are. The dialog is still created once and reused, and hide is still a no-op before the first show. Nothing outside these methods has to change. It is a pure refactor, so a test would only need to confirm the same outcomes as before: the dialog is created on the first show, reused afterwards, dismissed without error when it was never created, and unregister happens only when registered.